The form view services name their section adapters dynamicFormItemAdapter1, dynamicFormItemAdapter2 and dynamicFormItemAdapter3. The numbers do not say which list each one drives, and they do not follow the on-screen order: 1 is the body, 2 is the foot and 3 is the head. Anyone reading the event handlers that call notifyDataSetChanged must keep looking up which number means which section. This is easy to get wrong when someone adds a handler or changes one. The adapters should have names that say which section they belong to. Behaviour must stay exactly as it is now.

In this check view service there are two lateinit adapters, dynamicFormItemAdapter1 and dynamicFormItemAdapter3. The comments above them explain that 1 is the body adapter and 3 is the head adapter. initFormAdapter assigns the head adapter only when formHeadDataList is not empty and formHeadLv is non-null. It assigns the body adapter only when formBodyDataList is not empty. Later, one handler clears formHeadDataList, adds a single item and then redraws through adapter 3. Another handler does the same for formBodyDataList through adapter 1. The numbers carry no meaning, so the names themselves are the problem. Renaming them to formHeadAdapter and formBodyAdapter lets each call site show what it refreshes.

I am renaming only; I am not making them nullable or adding guards. The lateinit form and the assignment conditions stay the same. So the current edge case stays the same too: if the head list was empty or the view was null, then calling notifyDataSetChanged on the head adapter still throws. Changing that is a separate decision and should not be mixed into a rename. I also keep the type DynamicFormItemCheckAdapter and the order of the assignments.

The same numbering appears in sibling classes, and those should change together so the names match across the project. DetailViewService builds head, foot and body adapters as locals. DynamicFormViewService keeps nullable fields for all three, and its handlers call notifyDataSetChanged on the body and foot adapters. There, adapter 2 is the foot, so it becomes formFootAdapter. Comments that mention the old names, such as the note about initHistory running before the adapters exist, need updating too. The properties are public vars, so I should search the project for any outside reference to the old names, including layouts or tests. I should also update the doc comments here, which describe the adapters by role.

No behaviour changes, so the main check is that the project compiles. Beyond that, a useful test loads a form with head and body data, fires the event that narrows the body to one item, and confirms the body list redraws with that single entry. A second test does the same for the head.